The test methods in TeamsTest carry prefixes like t1–t4, and the class comment says "T1–T4". The other job test classes do the same with their own codes (S1–S4, A4–A11). Those codes tie the tests to an outside numbering that readers don't have and that goes stale when jobs are added or reordered. Each test name should simply describe what it checks, and class comments should drop the code ranges.

TeamsTest currently names its JUnit methods t1ManageTeams, t2ManageMembersAndRoles, t3ManageStaffNumbers and t4EditProfilesAsAdmin, and its class Javadoc opens with "T1–T4:". The prefixes add nothing a reader can use, because the descriptive part of each name already says what the test covers. They also pin the tests to a fixed sequence. AccountJobsTest shows the problem: two methods share the a6 prefix, so the numbering already fails to line up one-to-one with tests. I'll strip the prefix and lower-case the first word, so the names become manageTeams, manageMembersAndRoles and so on. The Javadoc keeps its description and loses only the code range. I'm not reordering tests or adding a method-order annotation. As far as I can tell, nothing in these classes depends on execution order, so the prefixes were never doing ordering work.

The same rename runs across the sibling classes, SettingsJobsTest and AccountJobsTest, and probably other job test classes as well. I'll check each one for stray code references in comments or assertion messages. I should also search the project for anything that selects tests by the old names, such as build filters or documentation, since those would silently stop matching. The test bodies stay untouched, so the suite should pass exactly as before under the new method names.